The model management worker ignores every download request. Requests are queued under a work name made of the download tag, an underscore and the two language tags, but the worker compares the whole name against the bare tag, so a requested language pair is never fetched. The worker also does not build against the translate classes as they are today: their rows, statuses and delegate flows come back loosely typed, and some members have other names. I want requested downloads to run again and the worker to build, with sync and download behaviour otherwise unchanged.

Today doWork reads the work name from the input data and switches on it directly against TranslateTag.REQUEST_DOWNLOAD and the sync tag. The scheduling side names a download's work REQUEST_DOWNLOAD followed by "_" and the two language tags, while the sync work is named plainly. So the sync branch matches, but a download name carries a suffix and never equals the constant. Every requested download falls through, and doDownloadWork is never reached from a real request.

The smallest fix is to switch on the part of the name before the first underscore. Neither constant contains an underscore, so the sync name passes through whole and a download name reduces to its prefix. Splitting at the first underscore means the language tags in the suffix cannot affect routing, whatever they contain. A null name stays null through the safe call and reaches the same fallback it reaches now. I prefer this to matching with startsWith, because the switch keeps its shape and both branches stay exact comparisons against the constants.

The other half is that the file does not compile against the translate types it uses. repository.getPreference hands back a row whose type Kotlin cannot see precisely, so I cast it to a nullable TranslateLanguagePairPreference wherever it is read: doDownloadWork, the final failure path and isModelDeleted. Its modelStates comes back as a raw list, so each place that maps over it casts to List<ModelDownloadState>. targetDownloadModels is untyped too, so targetsToSave becomes a List<*>, which also lets it take the mapped list of model types. The delegate flows are handled the same way: observeLanguageState's first value is cast to List<LanguageInfo>. The progress lookup now calls observeDownloadProgress, since getDownloadProgress is not the name the delegate offers, and its nullable first value is cast likewise. The downloader's flow is cast to Flow<List<ModelDownloadState>>, which needs the Flow import.

Some call shapes change as well. The preference row cannot be built with named arguments, so it takes its five values by position, with explicitly typed empty lists. The fallback LanguageInfo in the sync pass needs its full eight-argument constructor, and the default download state is reached through instance rather than SINGLETON. The status type is imported under the alias DownloadStatus, and WorkerSuccess and WorkerFailure become aliases of androidx.work's ListenableWorker.Result classes, so the existing comparisons and return statements read unchanged. copy on the row and on the model state is provided by extensions in the unnamed package that keep the named parameters the worker already uses, so those call sites stay as they are apart from the import.

The casts are unchecked. If a row ever held something other than ModelDownloadState, the failure would surface later, inside a map, rather than at the cast. I accept that because the repository only stores these states. Everything else in the flow stays as it is: the timeout still derives from the flag in seconds, the filtering to targetDownloadModels or existing model types is unchanged, and a missing row or a DELETED or PROBLEM_DELETING preference still counts as deleted.

A test should pin down the routing. A name made of REQUEST_DOWNLOAD, an underscore and two language tags must reach doDownloadWork with the parsed languages, the plain SYNC name must still run the sync pass, and a missing name must take the fallback. A second check should cover doDownloadWork when no row exists: it must insert a PENDING_DOWNLOAD row with the two keys in the right positions, because positional arguments make swapping the source and target keys an easy slip.